The FM screen's timed and repeating Rx chains end in a call to a method named `E(...)` on the observable returned by `observeOn(...)`. It is unclear what that method is meant to be, and it is probably not part of the standard RxJava 2 `Observable` API that the rest of the chain uses. The screen's delayed power toggle, the three-minute wait, and the press-and-hold frequency stepping should all subscribe through the normal API. The goal is for the fragment to build against the library and for each callback to keep its current behaviour.

In FmFragment, four chains share one shape. Each is an `Observable.timer` or `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())`, and each ends in `.E(new Consumer<Long>() {...})`. The four uses are the one-second timer in `togglePower`, the three-minute timer after the title is set, and the two 100 ms intervals in the step-up and step-down long-click handlers. Everything before that last call is already the ordinary RxJava 2 API, so the terminal `E` is the one piece that does not fit. It is unclear what `E` is, and it probably does not resolve against `io.reactivex.Observable`.

The standard overload that takes a single `Consumer` is `subscribe`. It returns a `Disposable`, and the `Consumer<Long>` arguments here already match it, so I only need to swap the method name. The anonymous classes and their `accept` bodies stay as they are. I am not changing the timing values, the schedulers, or the `stepUpPressed`/`stepDownPressed` checks. I am also not going to keep or dispose the returned `Disposable`. The results are discarded today, and handling them would change behaviour, which would belong in a separate piece of work.

Other files have the same problem under other single-letter names: `R`, `S`, `E`, `B`, `h.P`, and in one view a set of unclear imports. Those sites need the same kind of change to `timer`/`observeOn`/`subscribe` plus fixed imports. One utility also imports `R` from a support package and should use the app's own `R`. Here, though, the `observeOn` calls already use the fully qualified scheduler class, and I am not adding any imports. After the edit I still need to search the fragment, and probably the rest of the project, for any remaining odd terminal calls.

A test should confirm that `togglePower` runs its callback once, after about a second, on the main thread. It should confirm the same for the three-minute path after its delay. For the long-click intervals, it should check that each tick steps the frequency while the pressed flag is set and the frequency is valid, and that ticks stop changing the frequency once the touch listener clears the flag. Most of all, the fragment has to compile against the RxJava 2 dependency.